The measure code is hard to read because several names say the opposite of what they hold. The view model's observable called `distance` actually holds the rounded angle difference in degrees. The math helper called `calcHeight` returns the ground distance to the tree, and `calcDistance` returns a height. The result class spells its field `degreInfo`, and the sensor subscription passes bare numbers with a comment explaining them. I want names that match what each value means, with no change to what the app shows or calculates, so that future work on height measuring does not build on misleading names.

Right now `MeasureViewModel.subscribeSensor` subscribes to `ReactiveSensors(context).observeSensor(3, 2)`, with a comment saying that 3 is `Sensor.TYPE_ORIENTATION` and 2 is `SensorManager.SENSOR_DELAY_UI`. For each reading it works out `Math.abs(current - calibrated) - tolerance`, rounds it to one decimal and stores it in `distance`. It then passes that value and the height to `calcHeight`. A result of -99.0 becomes null in `calculatedDistance` and shows the "too far" string, held in a local named `strDTFar`. The formatted strings come back through `MeasureResult(degreInfo, distanceInfo)`. The logic is fine. The names are wrong: the value in `distance` is an angle, and `calcHeight(degD, stepL)` returns the tangent times stepL, which its own test describes as a ground distance. The mix-up runs the other way too. `calcDistance(aX, b, h)` starts from h and adds or subtracts a tangent term, so it gives a height.

My fix is to rename, not to restructure. The observable becomes `angle`, and I swap the two math helpers to `calcTreeDistance` and `calcTreeHeight`. Just swapping the two old names would have been shorter. But `calcHeight` and `calcDistance` are generic, and after a swap old call sites would still compile while quietly meaning the wrong thing. The prefix makes every call site change on purpose. I also fix `degreInfo` to `degreeInfo` in `MeasureResult` and at the place it is read, rename `strDTFar` to `tooFarText`, and rename `symetricSide` in `solveDistance`. I replace the magic numbers with the real Android constants, which lets me drop the comment and import `Sensor` and `SensorManager`. The comment about the -99.0 marker has to name the new function as well.

The ripple goes past this file. `HeightMeasureViewModel` registers its property callback on `countModel.distance` and reads `countModel.distance.get()` when it stores the bottom angle, so both become `angle`. Anything bound to the view model's `distance` through data binding would also break at build time, so I need to search the layouts for it. Other callers of `calcHeight` and `calcDistance`, including the right-angle branch of `solveDistance`, move to the new names, and so do the KDoc comments that mention them.

The edge cases stay as they are. An angle of 90 or more still gives -99.0, which becomes null in `calculatedDistance` and shows the "too far" text. Zero or less still gives 0.0. Reset still sets the angle and `calculatedDistance` back to 0.0, not null, so a cleared screen stays different from an out-of-range reading. The constant swap keeps the same arguments as long as the framework values match the comment's 3 and 2. That is what the comment claims, but I want to check it while I am there.

The tests only need their names updated, not their expected values. `MeasureMathTest` imports and calls the renamed helpers, with the same numbers: 145.0 at 45 degrees, -99.0 at 90 and 120, and 1145.0 for the FLAT case. `HeightMeasureTest` sets readings through `getAngle()` instead of `getDistance()`. If both suites pass with unchanged assertions, the rename has not changed any behavior.